The typography composition local is referenced inconsistently across the UI code: as LocalTypography.LOCAL in some places and LocalTypography.local in others. Call sites should read the typography local through one consistent accessor, so that theme lookups are uniform and simpler to maintain.

Right now the empty-state lambda reads the typography local via LocalTypography.LOCAL. It consumes it from the composer, takes the body style, and copies it with only the weight raised to semi-bold. Other renderers use LocalTypography.local instead. I want every site to read it through one holder. The theme colours already live behind a holder-style accessor, as AppThemeLocals.LocalAppColors shows, so I'm moving typography to TypographyLocals.LocalTypography to match that pattern rather than keeping two spellings of the old one.

In this file the work is just the import swap and the one consume site. The TextStyle.copy call and its mask stay as they are, so the label style should be identical. The same rename applies to the screen section renderer, the dialog lambdas and the search placeholder, and any remaining users of LocalTypography still need a look. A test should check that the label renders with the theme body style at semi-bold weight, exactly as before.